Some variable and parameter names in the application class say the wrong thing, and that makes the code hard to read. In the language-change listener, the two Locale parameters are named as if they were a target locale and an app locale, yet they are logged as the old and new language. In the log-cleanup routine, one variable is called "today" but holds the date seven days back, and the last-clean timestamp has a cryptic name. Please rename these so the names match what the values are. Behaviour must stay exactly the same, since this is only a readability fix.

The language listener passed to MultiLanguages.setOnLanguageListener overrides onSystemLocaleChange and onAppLocaleChange. Each takes two Locale arguments named aimLocale and appLocale. The log messages print the first argument after "旧语种" (old language) and the second after "新语种" (new language). So the code already treats them as old and new, and the names point the other way. I'll rename them oldLocale and newLocale so the names match the messages. Parameter names are local to the overriding methods, so the @Override signatures are unaffected and no caller is touched.

In the cleanup routine, the calendar is moved back seven days with add(Calendar.DAY_OF_MONTH, -7). That value then serves two purposes: it is the limit for the rate check, and it is the cutoff for deletion. The stored value from PrefsStore.getCleanLogDate() sits in mxlogD, which is an opaque name. Its own comment says it is the last clean time, so lastCleanTime fits. The formatted seven-days-back string is called today, and the parsed Date is todayDate. An existing comment has to warn that "despite its name" it is not today. A wrong name that needs an apology is the real problem, so I'll rename them cutoffDay and cutoffDate and drop the apology from the comment. I'll keep the useful part: run on day D, a log named for D-8 is deleted and a log named for D-7 is kept.

I considered a larger cleanup, such as parsing the cutoff once outside the loop instead of on every pass. I'm leaving that out. The goal is a rename only, and any structural change would have to be justified and tested on its own. The conditions stay exactly as they are: lastCleanTime != 0 && lastCleanTime > the calendar time, and fileDate.getTime() < cutoffDate.getTime(). The edge cases therefore behave as before. A saved 0 still means no clean has run yet. A file name without a yyyy-MM-dd prefix still throws a ParseException that stops the loop, and the clean time is not saved.

The identifiers are all local, so nothing else in the project should need to change. It's still worth a quick search to confirm nothing else in the file reuses them. Since behaviour is meant to be identical, any test only needs to confirm that. Given a folder with logs dated D-8 and D-7, only the D-8 log is deleted. A recent lastCleanTime returns early and deletes nothing.